The check for whether a workflow task is returnable uses a bare literal 8 as the user right. That makes it unclear which right is meant, and the value can drift from the client library's definition. The check should refer to the named right, the DMS desktop user flag, with unchanged behavior.

isReturnableWorkflowTask returns true when the task is a workflow task, its node's design department id differs from the current user id, and UserInfoUtils.hasUserRight(8, true) is false. The javadoc also just says "user right 8", so a reader can't tell which right is meant without looking it up. The ix client library already provides AccessC, and I expect AccessC.FLAG2_IS_DMS_DESKTOP_USER to hold that same value. I'll import AccessC, use the constant in place of the literal, and update the javadoc to name it. Keeping the constant from the library avoids defining a duplicate local value that could fall out of sync.

Before relying on the constant, I need to confirm it really equals 8 and that it belongs to the flag group that hasUserRight with the second argument true checks. It's named FLAG2, so that pairing needs checking. Other calls to hasUserRight elsewhere probably still pass bare numbers and deserve the same look. A test should pin down that the method's result for a user with and without this right stays as it was.